The scoring code in Core is hard to follow, and that makes it risky to change. Cross-link types are compared against bare numbers like 1 and 2, so a reader must already know which number means intra-peptide and which means inter-peptide. The number formatting helpers use single-letter names. A second block of ion matching reuses a "1" name, and a few spots carry a needless cast or temporary variable. I want this code to read clearly, with meaningful names, while every score, formatted string and date output stays exactly as it is today.

Core picks its fragment-generation and scoring paths by comparing candidate.getCrossLinkType() against literal numbers. Type 1 skips the cross-link or reference cleavage block. Type 2 also adds the mod2 fragments and keeps separate factorA and factorB. Every other type halves factorA and uses it for both peptides. The comments near these checks already say "cross-link type 2", which shows the number alone does not explain itself. I will compare against the named type constants on Candidate, INTRAPEPTIDE for 1 and INTERPEPTIDE for 2. Before relying on them I need to confirm they exist there with exactly those values. If either value differs, the branches change their meaning without any warning.

I am keeping the checks in their current form rather than turning them into a switch or into per-type methods. The conditions are a "not equal" and an "equal" check nested inside each other. Keeping their shape means each line changes only in what it compares against, so nothing in the control flow can shift. A larger restructure would be a separate task.

The static helpers doubleToString and doubleCutDigits take a parameter named a and use a local j for ten to the power of digits. I will rename these to value and scale, and update the javadoc @param and the comment about the int limit to match. The existing comment already warns that digits must stay at 9 or below because j is an int, and the rename does not touch that limit. In getDate, the SimpleDateFormat is named now even though it is a formatter, not a point in time. I will call it dateFormat.

A few smaller spots need attention. In the prescore path, a CoreResult temporary is used only to read getScore(), so I can call getCoreResult(...).getScore() directly. The average computation does mid / (double) (depth * 2). The assignment back into mid would not compile if mid were an int, so mid has to be a double, and the cast adds nothing. Dropping it leaves the division in floating point. In the later matching block, the result vector and its loop variable are called identified1 and ion1. That block probably mirrors an earlier one, so I will rename them to identified2 and ion2 to keep the two passes apart. I need to check that the new names do not collide with anything still in scope in that method.

The same cleanup runs through Spectrum. There the data field becomes dataCount to match getDataCount(). getRealMass returns its expression directly. The error dialog passes JOptionPane.ERROR_MESSAGE instead of 0, which needs the javax.swing import. None of this is meant to change any observable result.

Tests should pin down that nothing moved. For doubleCutDigits, 1.236 with 2 digits should still give 1.24. For doubleToString, 2.5 with 3 digits should give "2.5", 1.234 with 2 digits "1.23", and 2.0 "2.0". Scoring a fixed spectrum and candidate should give identical scores for an intra-peptide candidate, an inter-peptide candidate and a candidate of any other type. That covers both the fragment lists and the factor-halving branch. With prescore enabled and the prescore at or below the limit, the method should still return -1.